The contextual content tab row no longer lines up with the data it draws. The tab colours, the tab indicator state and the tab item have all had their fields renamed, and the icon and size values now use different types. The tab row still reads the old names and calls the old label-drawing entry point. It should read the current fields and call the current label composable, so the row builds again against those models. Everything else should stay as it is: colours, indicator width, icon sizing and tinting, and label layout.

The tab row lambda takes a `ContextualContentTabColors`, a tab indicator object and each `contextualContentTabItem`, and reads plain fields from them. It reads `borderColor` for the outline, `progress` and `width` on the indicator, and `selectedTextColor` and `unselectedTextColor` for the animated label colour. On the item it reads `iconRes`, `icon`, `iconSize` and `untinted`. It also reads the indicator's `entries` and passes them to `ContentTabLayout.drawEntries`. The indicator progress is boxed, set to 0 when it is not finite, and clamped to [0, 1]. It then scales the indicator width, and that result is clamped to [0, maxWidth]. None of this logic is wrong. What no longer matches is the set of names it reaches for.

Those models now expose `selectedIndicatorBorder`, `openFraction`, `slotWidth`, `selectedText`, `unselectedText`, `iconResId`, `iconImageSize`, `iconKeepsColors` and `words`. The label composable is `ContentTabLayout.TabLabels`. The icon field is typed `n3.e_2` and the image size is `w4.f_2`, whose dp value is read through `a`. The type names are unclear, but the related code already uses them. `ConversationMessageBubble` and `ChatPanelContent2` hold icons as `n3.e_2`, and `DispatchingLambda2` takes a `w4.f_2` for a minimum height. So I will type the local `icon` and `vectorIcon` variables and `iconImageSize` the same way.

I will point each access at the current field and leave the control flow alone. I could add getters or fields with the old names on the models, but that keeps two names for one value. `ContentTabsRestart` already calls `ContentTabLayout.ContextualContentTabs` with the current parameter set, so the models are settled and this file should simply follow them.

Some meanings need checking, not just spelling. The outline colour moves from `borderColor` to `selectedIndicatorBorder`. I need to confirm this is the border the indicator outline used before, and not a different colour. `iconKeepsColors` replaces `untinted`. It must still mean "draw the painter's own colours", and in that case tint becomes `ColorFormat.unspecified`. `iconImageSize` can still be null. In that case the icon keeps the plain `iconModifier`, and otherwise `requiredSize` uses `iconImageSize.a`. The non-finite fallback and both clamps should come through unchanged, and `openFraction` must be on the same 0-to-1 scale that `progress` used. `words` must be the list that `TabLabels` expects, with the same colour, style and graphics layer from `TabPathLambda` passed through.

Other places need a look. Anything else that reads these fields or calls `drawEntries` has to move to the new names. The image size type also needs to line up where `SizeKt.requiredSize` consumes its `a` value. The restart wiring in `ContentTabsRestart` already calls the current entry point, and the variant 3 constructor in `DispatchingLambda2` already uses the new types, so this file is the part that has to catch up.

A test should render the row with two tabs, one of them selected. It should check that the selected label animates to `selectedText` and the other to `unselectedText`. It should check that an open fraction of 0.5 on a slot width of 120 gives an indicator 60 wide, and that NaN gives zero width. An item with `iconKeepsColors` should be drawn untinted, and an item with an explicit image size should keep that size under tighter constraints. The labels drawn from `words` should use the selected label colour.